Several problems show up in the section reader near the end page. Tapping "Back to top" on the end page when there is nothing new leaves the user where they are, and they should land on the first page. A refresh started from the end page should put the new item first, keep the earlier items, and still end with an end page. The viewed event undercounts because the first page, which needs no flip to appear, is never counted as shown. Marking the last page read should be delayed as intended.

When a back-to-top refresh finds nothing new, the handler only shows the "no new items" message, so on the end page nothing moves. I want it also to call flipView.flipToTop() when flipView is not null. In the gap-replay path, hasGap and gapIndex are reset but flipHappened is not. Since the end page is removed together with the items, I clear flipHappened there as well. That should probably let the end page be added again after the last items, though I still need to confirm how flipHappened gates that. Over in SectionFragment$24, appended pages also need attachItems() after buildLayout().

For the viewed count, onPageShown seems to fire only on flips, and the first page comes without one. I hook onPagesAdded: when visibleState is true and the current view is a RetainedStatePage, I call onPageShown on it. If onPagesAdded runs more than once, the current page may be counted twice, so I need to check that onPageShown guards against repeats. The mark-read stream uses delaySubscription, but subscription happens at setup, so later events are not delayed. Switching to delay(markReadDelay, unit, scheduler) delays each event. Tests should cover three things: back to top from the end page lands on page 0 with the original first titles; a refresh there puts "Breaking news" first, keeps all earlier items, and still reaches an end page; and the viewed event counts items on the first page plus each page flipped to.